TopicVotedCache keeps topic vote entries in a plain HashMap. The class also holds an ExecutorService, so the map is probably read and written from several threads. That can lose entries or corrupt the map. Individual map operations need to be safe under concurrent access.

TopicVotedCache is a volatile singleton. It holds a static ExecutorService and a TopicVotedDb-backed cache of TopicVotedEntity values in mMap, which is a bare HashMap. I expect the executor's background tasks load or update entries from the database while the UI thread reads or writes the same map. HashMap gives no guarantees under concurrent modification: puts can vanish and reads can see inconsistent state. The simplest fix that keeps the declared Map type and every call site as it is, is to wrap the HashMap with Collections.synchronizedMap. ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every put first.

One limit remains. Iterating over entrySet or values still needs an external synchronized(mMap) block, so I need to check any loops over the map. Compound check-then-put sequences are still not atomic. A test should hammer put and get from several threads and assert that no entries are lost and no ConcurrentModificationException is thrown.